Every activity attaches its window-insets listener through a class in androidx.core.splashscreen with the unclear name a_2. Readers cannot tell what it does without opening it. The class should carry a descriptive name at every use, while insets handling stays exactly as it is.

Right now each activity's onCreate enables EdgeToEdge and then calls ViewCompat.setOnApplyWindowInsetsListener on its root view with new a_2(21). This activity does that on the view with id main. Other screens such as Settings, StatisticsWrite, RecordsWrite, GuessTheDriverCountry and PLayCircuits follow the same pattern on their own roots. The name a_2 says nothing about the class's job. Going by how it is used, it applies system-bar insets as padding. I am calling it SystemBarsPaddingListener. A rename is enough; I don't want to change how any screen lays out. The constructor argument 21 stays as it is everywhere. I don't know what it selects, so it should probably get a look later rather than be touched now.

The class declaration in androidx.core.splashscreen has to be renamed as well. Every import and call site across the activities must switch over in the same change, or the build breaks. One screen, Play24HoursChampionsNumbers, calls the fully qualified androidx.core.view.ViewCompat, and I update the import and the argument there. It is worth searching for any remaining reference to a_2 outside the activities. The build compiling is the main check. A quick look that the bars still pad content correctly on a couple of screens would confirm nothing changed.